The card-record screen depends on names that don't belong to the libraries the app actually uses. It imports a layout helper from an unclear `x` package and calls one-letter methods `b(...)` on the request builder and on the delegate adapter. It should use the standard vlayout linear layout helper and the real request/adapter methods, matching the other screens being brought back onto the same libraries. That lets it compile against those libraries, and readers can tell what each call does.

Right now `MyCarNumRecordActivity` builds a request with `addParams("key", mKey)` and `addParams("type", type)`, then hands its `ResultResCallBack<AllCardRecordsResponse>` to `.b(...)`. For each group it creates a `CarNumRecordAdapter_title` and a `CarNumRecordAdapter_list` with a fresh `x.AppraiseItemHelper`, appends both to `adapters`, and passes the list to `delegateAdapter.b(adapters)` before `notifyDataSetChanged()`. The `x` package and the `b` names are unclear. The sibling activities use the same pattern: `RefundServiceListActivity`, `DetailsPairtsActivity` and `DetailsCraneActivity` move to `LinearLayoutHelper`, `.execute(...)` and `setAdapters(...)`. So the intent is plainly a vertical linear layout, the request's execute call, and vlayout's adapter setter.

I'll swap the import for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct one per adapter. Each adapter needs its own helper instance, since vlayout helpers track their own range, so I keep the per-group `new` rather than sharing one. `.b` becomes `.execute`, and `delegateAdapter.b` becomes `setAdapters`. The ordering stays the same: title before list, then setAdapters, then notify. I still need to check that `CarNumRecordAdapter_title` and `CarNumRecordAdapter_list` declare a `LayoutHelper`-compatible constructor parameter, or else they need a matching update. A test should check that after a response with several groups, the delegate holds title/list pairs in order with each title directly above its records, and that the empty layout hides while the recycler shows.